The stock check still uses the old default-quantity constant and the old message-bundle accessor, while the rest of the code base is moving to the shared amount helpers and the new bundle accessor. It should follow suit, with unchanged behaviour, so the build stays consistent.

When no quantity is given, StockValidator starts from AmountConstants.DEFAULT and then reads the stock from localStockService. The comment says the stock replaces the default only when it is positive: a default of 1 with stock 0.5 checks 0.5, while stock 0 still checks 1. A ParameterWriteException is logged through Messages.getBundle() and blocks the item by returning false. Other classes are already switching from Messages.getBundle() to MessagesBundle.getInstance() and to named constants on Amounts, so this class needs the same switch. I use Amounts.ONE rather than keeping a separate default constant, because the comment already fixes the default at 1. I still need to confirm that AmountConstants.DEFAULT really equals one.

The log message key stays the same Polish string. I need to check that it resolves the same way through MessagesBundle.getInstance(). A test should cover a null amount with stock 0.5, which checks 0.5. It should cover a null amount with stock 0, which checks 1. It should also confirm that a read error still returns false.